On the consultant map, picking a city that has no consultants shows the "没有相关记录" toast. It should also clear the old markers, and returning to the consultant list should leave that list as it was. The map must not show stale markers from the last city, and the list must not be overwritten by the empty map search. Users would otherwise see pins or rows that don't belong.

The map test for consultants checks one path only. It opens the map from the consultants list, picks 广州, clicks the marker at 23.1291/113.2644 and sees CL4003 in ClientInfoFragment. It never covers a city with no consultants. The owners map test is getting the same new scenario. That suggests the map fragments probably share the empty-result handling, where a search with no rows may leave the previous overlays on the BaiduMap. The same handling may also push its empty result back into the list fragment's adapter. I want the test to pin both behaviours rather than just the toast.

I extend the existing test instead of writing a new one, because the map is already open and already showing markers, and that is exactly the state where stale markers would show up. I record the count from the list's ListView adapter before opening the map. After the 广州 step I go back to ClientMapFragment, open the city picker from textheader, choose 北京市 and confirm. Then I wait for the toast and assert the overlays are empty. After going back to ClientFragment, the adapter count must equal the count I recorded earlier. This needs a Dialog import in this file. It also relies on the existing choose and button helpers.